The global game instance is reached through the unclear name `android.support.a.a_2.a`. It sits in an Android support-style package and says nothing about what it holds. UI code across the war and hero screens should reach the game state through a clearly named holder in the project's own package, so callers can read and find it.

In TeamReviveScreen, two places go through `android.support.a.a_2.a`. One reads the guild and checks each `GuildPerk` stat for upgrade icons. The other iterates `getPlayer().getInventories()` to count downed heroes. The same pattern appears in the war screens, the stamina panels and the sign-in listener, together with the static helpers `isPerkMaxed` and `getPerkValue`. The holder is being renamed to `com.prirevik.voxelgo.GameHolder`, and its field becomes `game`. I only have to repoint these references. I keep the fully qualified style this file already uses and add no import.

This is a straight rename, so behaviour must not change. The getters (`getGuild`, `getPlayer`, `getInventories`) and the `> 0` perk check stay exactly as they are. Every other file that refers to `a_2` in code has to move at the same time, or the build breaks, and comments that name it move too. A compile of the whole project, plus a search for any remaining `a_2` references, should confirm that nothing is left.